After a purchase made during onboarding, the thank-you screen can carry an onboarding link. Without the questionnaire, "Start watching" follows that link. With the questionnaire enabled, finishing it always opens the main screen, so the link is silently lost. Once the picks are saved, the questionnaire should follow the thank-you's onboarding link when there is one, the same way the thank-you does, and open the main screen only when there is none.

Today the questionnaire's "Done" sends the picked ids, saves the result as completed, or as skipped when nothing is picked, and then in `onSuccess` always calls `DeepLinkNavigator.startMainActivity(activity)`. The link that the thank-you would otherwise have opened never reaches this fragment, so nothing here can act on it. My plan is for the thank-you to pass the link as a fragment argument under a key on `DeepLinkRouter`, which I'll call `QUESTIONNAIRE_DEEP_LINK`. I probably need to add that key and to put it into the navigation arguments wherever the thank-you routes to onboardingQuestionnaire; that code still needs a look. In `onSuccess` I read the argument. When it is present I call `AppRestarter.INSTANCE.restartApp(activity, it)`, which mirrors what the thank-you does without the questionnaire. When it is absent I fall back to the main screen.

I'm reusing the restart path rather than trying to route the link through `DeepLinkNavigator`, so both flows land in the same state. The failure path stays as it is and only shows the error. A null `arguments` bundle or a missing key both fall back to the main screen. Tests should cover both cases, with the questionnaire flag on and off. With no link, saving the picks should start the main activity. With a link, the app should restart on it. The test helpers are already being split to make these cases easy to write.